The blocking wrappers around our suspend repository methods call the coroutine helpers under several different names: one name for calls with no result, another for calls that run on a given dispatcher, and so on. Readers have to know which variant fits which case, and the comments repeat those names. We want a single entry point, runBlocking, that covers all of these cases, with the dispatcher as an optional argument. Every "UsingRunBlocking" method should use it. Each method must keep its current behaviour: what it returns, whether it blocks, and how exceptions reach the caller.

Today every blocking method in this repository forwards to its suspend counterpart through CoroutineBuilders.runBlockingUnit. That covers the delete methods for entry jobs, over-date, over-limit, tel and web entries, and the two save methods. The suspend lambda gets the scope and a continuation and calls back into the suspend method on this class, not on the delegate. Elsewhere, the search-condition and sys-code facades use runBlockingOn with Dispatchers.getDefault() for calls that return a value. So one idea is spelled two or three ways depending on the return type and on whether a dispatcher is passed.

The plan is to make every call site use CoroutineBuilders.runBlocking: the plain form here, and the form that takes a dispatcher in the facades. In this file nothing needs a result. Each method is void, so it just ignores whatever runBlocking returns. The value would be Unit or an untyped Object, and nobody reads it. I considered keeping a Unit-specific name as a thin alias so that void callers look different from value-returning ones. I decided against it, because that alias is exactly the naming split this work is meant to remove. Dropping an unused return value is ordinary Java.

I also have to be careful not to change behaviour while renaming. These methods never passed a dispatcher, so they should go to the overload without one. I should not copy in Dispatchers.getDefault() from the facades. That would move the work off the calling thread's event loop and change the deadlock profile the comment on the entry-jobs delete warns about. The checkNotNullParameter calls stay before the blocking call, so null arguments still fail before the thread blocks. Exceptions should still reach the blocked caller, as the comments say. I should check in CoroutineBuilders that the new runBlocking rethrows the same way runBlockingUnit and runBlockingOn did. That matters most in the facades, where the result is unboxed through Boolean or Number and a null would throw NullPointerException.

Other places need the same treatment. The comment in saveEntryJobsUsingRunBlocking names runBlockingUnit, so I will reword it to say the runBlocking result is dropped. The browse-history repository has the same Unit calls. The search-conditions and sys-code facades need runBlockingOn renamed, including the field Javadoc on sysCodeRepository. More files probably use the old names as well. Whether the old names can be removed from CoroutineBuilders, or should stay for a while, depends on whether anything else still calls them, and that still needs a look.

Tests should pin down that each UsingRunBlocking method still calls its suspend counterpart with the same arguments and returns only after that call completes. An exception thrown by the delegate should surface on the calling thread, and a null argument should be rejected before anything runs. For the value-returning facades, tests should check that the list, boolean and long results come back unchanged through the dispatcher overload.